The shared helper that hides the progress dialog is spelled `disMissDialog`, with an odd capital M in the middle. Every screen calls it, and it is easy to mistype and awkward to search for. It should follow normal Java camelCase as `dismissDialog`, consistently on both the activity and fragment base classes. Every existing caller should keep hiding the dialog exactly as it does today.

`BaseActivity` and `BaseFragment` each declare a public `disMissDialog()`. It checks that `myCustomProgressDialog` is non-null and showing, then dismisses it inside a try block, so exceptions are only printed. `BaseActivity.onDestroy` calls it too. In this address list screen it is called in the success and error listeners of both the delete request and the list-loading request. Elsewhere it appears in login, register, settings, search, pay, evaluate, market, nickname update and image upload code. The only problem is the name. I want a straight rename with no behaviour change, not a deprecated alias kept next to the new name, because a second name would leave two spellings in use.

The method is public, so any subclass that still uses the old name will fail to compile. That helps: the build will list every call site I miss, including files I haven't opened yet. I'll still search the whole project for `disMissDialog` to be sure. I also want to confirm no subclass overrides it under the old name, because that override would silently stop running. A test needs only the project to compile and the dialog to still close after both a successful response and an error response.